When the device's time zone changes, the home-screen clock widgets keep showing the time of the old zone until the service restarts. They should switch to the new zone right away, so the clock is correct after travel or a manual zone change.

Today the broadcast receiver treats ACTION_TIMEZONE_CHANGED the same as ACTION_TIME_TICK and ACTION_TIME_CHANGED. It only tells each widget listener to call onTimeUpdated. The widgets format the time with the shared SimpleDateFormat fields such as timeFormat, timeFormat12h and the seconds and alt variants. Each SimpleDateFormat fixes its TimeZone when it is built, and a later change to the default zone does not reach it. So the refresh runs again but prints the old zone's time. Rebuilding every format would also work, but the patterns and any static usage probably depend on how the fields are declared. Calling setTimeZone(TimeZone.getDefault()) on each existing instance is smaller and keeps the same objects.

I let the zone case fall through into the shared refresh, so the widgets redraw right away. The array has to list every format field. A format missed now, or added later, would keep the old zone, so I still need to check the list against the declarations. A test should set the default zone to something like Asia/Tokyo, send the broadcast, and check that the clock shows the Tokyo H:mm time, allowing a minute of slack. It must restore the previous zone and broadcast again, so later tests are not affected.